When a BLE scan finishes with devices found, the callback never gets complete(), so callers can't tell the scan ended. Also, calling startDiscovery again while a scan is running leaves the old scan active alongside the new one. Completion should always be reported, and a new discovery should replace any running one.

Today the scan-finished handler calls callback.complete() only when the result list is null or empty. Callers that wait for complete() to hide a spinner or move on therefore hang whenever devices were found. The comment calls this intentional, but nothing else stands in for the signal on a non-empty finish. I'll call complete() unconditionally, still inside the scanning check, and fix the comment to match. Callers that read an empty result as "nothing found" probably still work, because they get the list elsewhere. That needs a look.

startDiscovery replaces the discovery helper each time but never stops the earlier run. The old scanDisposable keeps emitting into its callback, and the old BluetoothHelper may still be discovering. Before I build the new helper, I'll dispose a live scanDisposable and cancel discovery on the previous helper if it is still discovering. I do this here, not in a stopScan-style call, so that the old discovery is cancelled only when a scan is actually live. Tests should check that complete() fires with a non-empty result, and that a second startDiscovery call disposes the first subscription and cancels the first helper's discovery.